In the post-jobs phone tests, re-opening the image or video picker right after a rejected attempt sometimes does nothing. The flow then stalls and the test fails at random. The second tap on the picker icon should reliably open the gallery so these tests pass consistently.

In PostJobsTest, two flows tap a picker icon a second time soon after a first attempt. In the image flow, an attempt to publish with nothing filled in is rejected with the "请填写内容" toast, and then "iv_image_icon" is tapped. In the video flow, "iv_video_icon" is tapped right after the "请选择30Mb以内的视频" toast for the oversized clip. PictureSelector ignores a second open that comes within 800 ms of the previous one. When the retap falls inside that window, the gallery never appears and Gallery.choose has nothing to act on.

The simplest fix is to wait out the window before each retap, using phone.waitMs(1000). That is comfortably above 800 ms, and I add a comment explaining why the wait is there. Polling for the picker to open would be more involved and would hide the real cause. The test should show that the second picker opens every time and that the selection goes through: ReleaseDynamicActivity is reached for the images, and the video flow reaches the text input.